Wrapped text sometimes runs past the maximum width. When the code decides whether a word fits on the current line, it ignores the space that goes before the word. Also, input made of a single word can come out with a stray leading space. Lines should never reach the maximum width once the separating space is counted.

Right now the fit test adds the cached `line.width` to the word's own width and compares that with `maxWidth`. That total leaves out the space that joins the two. A line can pass the check and still be wider than allowed once the space is added. `line.width` is only measured again after the text is joined, which is too late to stop the overflow. The last word after the loop has the same fault. It also always prepends a space, so when the loop never runs (one word, `i` is 0) the line gets a leading space. I will measure the joined candidate, `line.text + " " + word`, with `paint.measureText` before deciding. This counts the space and any spacing the paint applies between glyphs, which summing widths would miss. For the first word there is nothing to join, so its own width is used.

Because the check no longer reads `line.width`, I can drop the measurement after appending. The else branch that starts a new line may still set `line.width`; that is harmless, but it needs a look. The strict "less than" comparison stays as it is. Tests should cover two words whose widths fit on their own but overflow once the space is counted, and a single-word input, which must have no leading space.